The fixed name lists, such as ColorFieldsAdapter's RESPONSE_NAMES and similar constants in other adapters and helpers, are built through a project-local SharedUtils.asListOrEmpty helper. They should be built with the standard Kotlin list factory instead, keeping each list's contents and order, because selectName and readFrom depend on that order.

Today RESPONSE_NAMES in ColorFieldsAdapter is made by passing a two-element String array, "color" then "colors", to SharedUtils.asListOrEmpty. The name suggests it guards against a null or empty array. These arrays are literals and can never be null, so that guard does nothing here. The same pattern appears in many adapters and in a few other constant holders, such as permission lists, header lists and a domain map. I want them all to use kotlin.collections.CollectionsKt.listOf on the array directly. That means one common, well-known factory instead of a local wrapper whose exact behaviour the reader has to look up.

The important thing to keep is order. The comment says selectName returns an index into this list and readFrom treats 0 as "color" and 1 as "colors". listOf over an array keeps array order, so the indices stay the same. Each file needs the CollectionsKt import. Whether asListOrEmpty still has callers elsewhere, or can be removed, still needs a check. A test should confirm RESPONSE_NAMES equals the list "color" then "colors", in that order, and that reading a JSON object with both fields still fills them correctly.